The class holding a vehicle licence's main page is called VehicleLicenseResult2. The "2" says nothing about what it holds, and it sits next to VehicleLicenseResultTranscript. Give it a name that says it is the main-page result, so the pair reads clearly and callers are not confused.

The class in app.ocr.result holds the order, the server's ids (ocrId, sign) and the fields read from the main page. It is documented as the licence's main page as the scanner hands it to the caller. CardCaptureDetector keeps one in its public vehicleResult field, beside vehicleTranscript of type VehicleLicenseResultTranscript. OcrCaptureController builds one next to a transcript result. The numeric suffix hides how the two relate. "Original" pairs naturally with "Transcript", so I am renaming the class to VehicleLicenseResultOriginal. I am not adding a wrapper or a deprecated alias. That would keep two names for one type, and the fields stay exactly as they are.

This is a pure rename. Every import and declaration has to move together: the field type in CardCaptureDetector, the local and import in OcrCaptureController, and probably other callers that still need a search. The field name vehicleResult stays, so code that reads it compiles unchanged. Any code outside the project that names the old type will break, so that needs a check. A build compile is the real test. There is no behaviour to pin down beyond the existing result-handling tests still passing.